The delete dialog binding, like several sibling binding classes such as the match-success, practice-record and daily-result bindings, is written against opaque names: nullability annotations like `f.q0_2`, a component type `d2.l_2`, and overrides called `A0`, `M`, `s1`, `t0` and `v0`. Nobody can tell what these do without tracing them, and it is unclear that they line up with the standard Android data binding API. The bindings should be written against the real androidx data binding and annotation API, so they read as normal bindings and compile against that library. Runtime behaviour must not change.

Today `DeleteDialogBinding` marks its static `sIncludes` and `sViewsWithIds` fields and its constructor parameters with `f.q0_2` and `f.o0_2`. It types the component as `d2.l_2` and fills its bindings array by calling `d2.e0_2.y0` with seven slots. The comment explains the seven: the root at slot 0 plus six ids. It overrides `A0` to return false, and `M` only clears `dirtyFlags` under a lock. `s1` routes variable id 1 to `setViewModel`. `t0` reports whether `dirtyFlags` is non-zero. `v0` sets the flags to 2 and calls `N0`. The array constructor calls `Z0(root)` and then `v0()`.

Read by shape, these map onto the standard `ViewDataBinding` contract. `A0` is `onFieldChange` and `M` is `executeBindings`. `s1` is `setVariable`, `t0` is `hasPendingBindings` and `v0` is `invalidateAll`. `N0` is `requestRebind`, `Z0` is `setRootTag` and `y0` is `mapBindings`. `d2.e0_2.i_2` is `ViewDataBinding.IncludedLayouts`, and `d2.l_2` is `DataBindingComponent`. The two annotations are `@Nullable` and `@NonNull` from androidx.annotation.

I'll use the real names directly rather than keep the opaque ones behind aliases or helper wrappers. These methods carry `@Override`, so they only compile if they match what the superclass declares. Bridging methods would leave two names for one thing in every binding. That means the parent `ActivityDeleteBinding` and the other generated parents must themselves extend the androidx `ViewDataBinding` with these signatures, and I still need to check that. The same holds for the field the view model is stored in. This class already writes `this.viewModel`. The sibling bindings switch from `mViewModel` to `this.viewModel`, which suggests the parent field is named `viewModel`. I should confirm that in each parent before relying on it.

This is a rename only, and behaviour should stay exactly as it is. `invalidateAll` keeps writing 2 rather than 1. That is fine because `hasPendingBindings` only tests for non-zero. I'll keep the Javadoc on `invalidateAll` and update the method name it refers to. `setViewModel` keeps its current body and stays a plain store. The slot counts passed to `mapBindings` keep their current values, with a comment beside each one. The same treatment goes into `MatchSuccessBinding` (4 slots), `RecordPracticeBinding` (3) and `DailyResultBinding` (23). Their class comments that mention `M` change to mention `executeBindings`. Other binding classes in the package probably need the same change, and anything else that still calls the old short names will have to follow.

A test should build the binding over an inflated delete-dialog layout. After construction, `hasPendingBindings` should be true, because the constructor ends by invalidating. After `executeBindings` it should be false, and after another `invalidateAll` it should be true again. The test should check that `setVariable(1, viewModel)` returns true and stores the view model. It should also check what the method returns for any other id; that is probably false, but I should confirm it before asserting it. `onFieldChange` should always return false. The test should also check that `rootLayout` resolves from slot 0 with a null tag, and that the typed views come from the expected slots of the seven-element array.